The text size and contrast settings preference still calls its slider and its base preference class through one- and two-letter method names: t(), E(), G() and a() on the sliders, and y() for the bind hook. Nobody reading or testing the preference can tell that these mean reading the values, setting a value, setting the maximum, adding a change listener and binding the view holder. The same kind of cleanup is happening around the codebase, and tests call these methods too. The preference should read clearly, through descriptively named calls, with its behaviour unchanged.

Right now TextSizeContrastPreference reads its slider positions with t().get(0) and casts the result to Float and then to int. It moves a slider with E(value), sets the upper bound with G(250.0f) for text size and G(100.0f) for smart zoom, and attaches a SliderChangeListener with a(...). It binds its layout in y(holder), which calls super.y(holder) first. The names tell a reader nothing. Tests in SettingsTest call pref.y(...) and textSizeSlider.E(100) directly, so the same opaque names show up in test code as well.

The goal is to rename these to what they do: getValues(), setValue(), setValueTo(), addOnChangeListener() and onBindViewHolder(). The names have to match across files. The slider and the Preference base class declare these methods elsewhere, so the declarations and every caller need renaming together. My override of onBindViewHolder has to line up with the renamed base method, or it stops overriding and its @Override annotation makes compilation fail. SettingsTest must switch to onBindViewHolder and setValue too. The same pass touches other files, such as ProfileManager.b() becoming getLastUsedRegularProfile(), and PropertyModel's h/p/s becoming get/set/setValue. I'll check the remaining callers of the slider methods across the project.

I considered adding descriptive wrapper methods that delegate to the short names. That would leave two names for each operation and would not fix the override name. A straight rename is cleaner. I'm deliberately not touching the field accesses H0, U0 and E (the touch listener list), even though they are equally unclear. Renaming them means changing the slider class's fields and every place that uses them, and I'd rather keep this step to method names. Those fields can be renamed separately.

There are edge cases I must not disturb. The getters still return 0 when a slider is null, and the setters still return early in that case. The casting still truncates toward zero, as the doc comment says (37.9 gives 37). The text size slider's value is still set after its maximum is raised to 250, so a base value above the default maximum isn't rejected. The change listener is still attached after the initial setValue, so the preview isn't updated by the initial assignment via the listener. Only the smart zoom slider's maximum is set here, not its value.

The existing tests should keep passing once they use the new names. Binding should show "100%" at a base value of 50. Moving the slider to 100 should show "150%" and scale the sample text to 24 and 18. One click of the decrease button should take the value from 50 to 40. With the SmartZoom flag on and a stored 90, binding should show "Zoom level 90". If those pass, the rename has preserved behaviour, including the override actually being invoked.